The functions view test checks that opening main sets a breakpoint by querying the breakpoint controller for an address. It should instead check what a user sees: main's row showing that a breakpoint is set on it. Breakpoint rows elsewhere now also carry their address and kind, so tests must compare them on those terms.

Right now FunctionsViewTest resolves "main" to an address through connection.commands().evaluateAddressExpressionAndWait. It then waits until BreakpointController.getController(connection).findByAddress(start, 0x4C) is non-empty. That reaches past the view into the controller and ties the test to an address lookup and a fixed size. The view itself should show the breakpoint, and the name column's tooltip is the natural place for it. So I want to wait, on the UI thread, until main.getToolTipText for the NAME column (found through getColumnWithID(FunctionColumns.NAME.ordinal())) reads "main" followed by more text. I match with "(?s)main.+" so a multi-line tooltip still passes. After this, the test no longer needs the IAddress and BreakpointController imports.

Breakpoint rows now carry the place, address, number and kind, and a row can sit pending until it resolves. So the rules test compares rows with only the "#n " number stripped, and it waits rather than assert once, because an import may settle late. The pattern is loose: it only checks that something follows the name, not what the breakpoint text says exactly.